Several things in the photo editor's main screen no longer line up with the rest of the project. Light-ray stickers take their scaling and default opacity from whichever light-ray page happens to be showing, not from the level the user actually picked, so a ray can come in at the wrong size or opacity. The text editor is not told the keyboard's height, so its bottom toolbar sits in the wrong place. Shared helpers such as editor preferences and model files have moved. Light rays should follow the chosen level, and the text toolbar should sit just above the keyboard.

Today, when a light-ray bitmap is picked, the activity reads lightRayViewPager.getCurrentItem() twice. The first read decides whether to stretch the bitmap to the photo's exact width and height, which happens at index 5 and above. The second read gives rayIndex, which sets the seek bar's starting opacity: 90 at index 2, 65 at index 3, 50 for indices 4 to 8, and no change for any other index. The pager position is only the page being viewed. It can differ from the level the user selected, and that is the bug. I want both reads to come from one source that holds the selected level, so I'm adding a LightRayLevel field and calling getSelectedIndex() in both places. The index thresholds and the comments about them stay the same.

I could have kept the pager and synced it with the selection. But that would mean the pager stands for two things at once. A separate object that holds only the selection is clearer, and it lets the scaling and the opacity read the same value. Whatever sets the selection when the user taps a level still has to be wired up, probably in the adapter or listener for the light-ray list, and I need to check that.

For the keyboard I'm adding a static handler that takes the activity and a height. A height that is zero or negative is treated as the bottom inset: its negation is saved as the bottom offset through EditorPrefs. A positive height only matters when a text editor dialog is open. In that case the toolbar height becomes the stored offset plus the height, and that same sum is saved as the keyboard height. So an offset of 48 and a height of 800 give 848. If no text editor is open, a positive height is dropped and nothing is saved. A height of exactly 0 saves an offset of 0. The caller, probably a keyboard height provider elsewhere, still needs to be hooked up to this handler.

Sky validation currently calls SkyChecker.isValid statically. I'm switching it to an instance field, skyChecker, so the checker can hold state or be replaced. The argument swap into composeSkyBitmap and the threshold of 3 stay as they are.

The remaining edits follow the moves in other files. EditorPrefs now comes from app.editor.photo.core.prefs and ModelFiles from core.photo.model, and I'm updating the imports to match. I'm also constructing an AnalyticsModel next to the overlay adapter setup without keeping a reference to it. Whether that constructor registers itself somewhere, or whether the existing analyticsModel field should hold it instead, needs a look, because as written the new object is simply thrown away.

Tests should check that a selected level of 5 or higher stretches the ray to the photo's dimensions while a lower level keeps the bitmap's own size. They should check the opacity defaults at indices 2, 3 and 4 through 8, and that these follow the selected level even when the pager shows a different page. For the keyboard, they should check that a negative height stores its negation as the offset, that 48 plus 800 sets and stores 848 when a text editor is open, and that nothing is stored when no editor is open.